Two problems exist on the registration screen today. If the user leaves for the terms screen and gets brought back some other way, such as by login, the screen treats the terms as accepted even though the user never accepted them. Also, the reward program the user picks on the form is never sent: every new account is created with no reward subscription. Registration should require that the terms were really accepted, and the new account should be subscribed to the chosen reward program.

Right now Register.onNewIntent assumes that any intent bringing the screen back comes from the terms screen after acceptance. It sets termsAccepted, checks the switch and clears the error on termsText. But login also reorders Register to the front, so reaching the screen that way silently marks the terms as accepted. The fix is to have TermsAndConditionsActivity put a "termsAccepted" extra on its reorder-to-front intent. onNewIntent then returns early unless that extra is true. Checking the caller or the intent's flags would not tell the two apart, because both use FLAG_ACTIVITY_REORDER_TO_FRONT. An explicit extra is the clearest signal.

The reward program bug is in the method that builds the RegistrationBody: it always passes an empty ArrayList. I'll build a one-item list of RewardSubscription when rewardProgram1 or rewardProgram2 is checked. rewardProgram2 maps to "Fuel Program" and otherwise it's "Grocery Program". If neither is checked, the list stays empty as it does today. I should check that the service accepts these names as written.

In the registration test, I'll tick rewardProgram2 before flipping termsSwitch. I'll capture the intent that goes to the terms screen instead of asserting on it straight away. Then I'll bring Register back with a plain reorder-to-front intent, as login would. Submitting with an empty phone must then show reg_terms_req on termsText next to the empty-field error, and the user must still be logged out. After that I'll build TermsAndConditionsActivity from the captured intent and press acceptBtn. Its started intent goes to controller.newIntent, and the rest of registration proceeds. At the end, the test checks through valraraAPIGetUserInformation that the first RewardSubscriptionName is "Fuel Program".